The offline and back-online toasts in showOfflineToast stop compiling. LargeDimens.iconSize is apparently no longer a Dp value, but DrawIconText expects its iconSize in Dp. The two toast icons need to build again and render at the same large icon size as before.

In showOfflineToast, both branches draw their leading icon with DrawIconText. One branch uses Icons2.OfflineToastIcon and the other uses Icons2.OnlineToastIcon. Each passes LargeDimens.iconSize straight into the iconSize parameter. Other code in the project probably changed LargeDimens.iconSize into a plain number, such as an Int or Float, while DrawIconText still takes a Dp. That leaves both calls with a type mismatch.

The smallest fix is to convert at the call site with the .dp extension, the same way the padding right beside it already uses 2.dp. I could instead change DrawIconText to accept a raw number, but that would touch every other caller. Changing LargeDimens back would undo whatever the other change needed it for. Both call sites need the same treatment. I should still check whether other uses of LargeDimens.iconSize elsewhere break the same way. A test, or a screenshot check, should confirm that both toast icons still render at the expected large size.